When a subcategory carries a colour string that Color.parseColor cannot read, the content screen crashes while it shows the tag label. A bad colour value should not take the screen down. The tag should still show its name, keeping its existing background.

In ContentFragment, once the tag text view is made visible and given tagName, the code checks only that mSubCategoryVO.getColor() is not empty before passing it to Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException on input it cannot parse. So a value like a missing '#', a bad length or a stray word gets past the emptiness check and throws. Nothing around this call appears to catch it, so the app probably crashes.

I am wrapping only the setBackgroundColor call in a try/catch for IllegalArgumentException and logging it with printStackTrace. The text and visibility are set before this call, so they still apply, and the view keeps whatever background it already has. I am keeping the TextUtils.isEmpty check so an absent colour skips parsing as before. I considered checking the string against a pattern first, but that would duplicate parseColor's own rules and could drift from them, so catching its exception is the simpler choice. A test should feed an invalid colour string and assert that there is no crash, that the tag text is shown and the background is unchanged. A valid #RRGGBB value should still set the colour.